The city picker dialog gives callers no way to register for its result. Other screens and tests cannot learn which city was confirmed, or that the user cancelled, the way they can with the date and time pickers. The dialog also has to compile against the wheel adapter's current package, `wheel.adapters`.

CityDialog already declares an OnCitySelectedListener interface and keeps a listener field. As far as I can tell, nothing lets a caller assign that field after building the dialog, so the confirm and cancel results reach no one outside. The date, date-and-time and time pickers each expose a setOn…SelectedListener method. I'll give CityDialog a matching setter rather than threading the listener through the constructor. That keeps the picker APIs uniform and lets existing construction sites stay as they are. A null listener is still possible if nobody sets one, so the confirm and cancel paths need a look to confirm they guard against it.

The dialog also imports AbstractWheelTextAdapter from wheel.adapter. The adapter now lives under wheel.adapters, so that import has to move, as it does in the other user of the adapter.

A Robolectric test should show the dialog and turn its wheels via setCurrentItem. It should then click confirm and assert the listener hears the chosen city and the dialog closes. Cancel should report only onCancel.